The sync-related dialogs ("list does not exist on server", "items updated", "items deleted") are guarded by a flag of their own that is set when one appears and never cleared. Once any of them shows, none of them appears again for the rest of the process, even after that sync is long over. These dialogs should instead follow the sync state that SyncManager already tracks through isSyncing. They should be held back while that state is set and be able to appear again once it is cleared, so that users see later sync problems.

Right now each of the three branches in PendingActionCoroutine checks SyncManager.dialogShown and sets it to true right before building the MaterialAlertDialogBuilder. Nothing in these branches clears it, and the comment on the first branch says so. That is the cause: the flag is a one-way latch. SyncManager already has an isSyncing field, and it probably gets reset when a sync cycle ends. That needs a look to confirm. If it does, moving the guard onto it lets a later cycle show a dialog again without my adding a separate reset path.

I am choosing to reuse isSyncing over adding code that clears dialogShown, for example in each dialog's dismiss listener. Clearing on dismiss would allow a stream of identical dialogs within one sync burst. Tying the guard to the sync state holds them back for the whole cycle. The cost is that these branches now write isSyncing = true themselves. I need to check how the rest of SyncManager reads that flag, because marking "syncing" from dialog code could delay or skip a real sync if nothing resets it on that path. I also need to check whether dialogShown is still used anywhere else, since it probably ends up unused. The comment that mentions dialogShown will then be out of date.

Edge cases: in the second and third branches the flag is still set only when the context is a live Activity that is neither finishing nor destroyed. A request from a non-Activity or dying activity therefore leaves the flag alone. The first branch sets it before showing, with no Activity check. Tests should cover three things. First, no dialog shows while isSyncing is true. Second, after a dialog has shown and isSyncing is reset, a later request shows one again. Third, in the second and third branches, a non-Activity context leaves isSyncing untouched.